In the server activity's hosting dialogs, pressing and releasing any key (for example a D-pad or volume key on a TV remote) closes the dialog and finishes the activity. Pressing Back also acts on key down, not on release. Only releasing Back should close the dialog and leave the activity. Other keys should work normally inside the dialog.

Two dialogs in ServerAcbActivity set an OnKeyListener whose condition is `keyCode == KEYCODE_BACK || event.action == ACTION_UP`. Because of the `||`, any key's up event passes, so navigating the dialog's buttons with a remote calls `finish()` and dismisses the dialog. The Back key's down event also passes, so it fires early, and it likely fires again on the up. The comment above the first listener even describes this "any key" behaviour. The intent is clearly the Back key only, on release.

The fix is to use `&&` in both listeners, so only the up event of `KEYCODE_BACK` runs `finish()` and `dismiss()` and returns true. Everything else falls through to the else branch, which keeps the other keys working. The Back key's down event then probably also falls through. That looks fine, but I should check that nothing else acts on it. I will also update the comment so it describes the new behaviour. A test should check that Back up closes the dialog, that Back down does not, and that a D-pad key up leaves both the dialog and the activity open.